After a shopping list is deleted, renaming another list can change the wrong list, because the deleted list lingers in the lists the fragment still holds. Removing the bottom row can also leave the shopping list view stuck disabled. Both should behave correctly.

When a delete is confirmed, the dialog removes the list's name from StaticData.sLists and starts setRemoveAnimation. The ShopList object is still in getShoppingLists, though. Later lookups, such as a rename, probably index into that collection, so they land on the deleted list instead of the one the user picked. Map.remove returns the removed ShopList, so I can pass that result straight to getShoppingLists.remove. That drops the same object from both places at once, with no second lookup by name. If the name is somehow missing, the inner call returns null, and removing null from the collection should do nothing, though that needs a check. The adapter and stored names still update only when the slide-out ends.

The end-of-animation check in the layout listener compares removePosition with categories.size() - 1. By that point categories has probably already lost the removed row. In that case, a removed last row sits at index categories.size(), and the current check fires for the second-to-last row instead. When the last row goes, no row moves up to carry the end action, so mSwiping, mAnimating and the disabled list are never reset. Comparing with categories.size() fixes that, and TasksFragmant needs the same fix. A test should delete the first list, rename the second, and assert that the same ShopList now sits under the new name, the deleted name is gone, and the adapter count is one.